The Robolectric start tests can't yet drive a dialog the way a user would. Only AppStartTest can wait for a screen or sign a user up, because that code is private to it. Dialog windows also don't behave as on a device, so AppStartTest has to skip waiting for Compose to go idle after a share opens the incoming-share dialog. We want a second test, on the profile tab's edit-profile dialog, that signs up, taps and types a new name, saves, and sees the user renamed. We also want the share step to wait for Compose like every other restart.

Today AppStartTest has its own awaitScreen. It idles the main looper inside rule.waitUntil with a 60_000 limit until model.currentScreen matches, and on timeout it throws an AssertionError naming the current screen and authError. The test also spells out sign-up inline: registration OTP, verify with the server's latest OTP, the onboarding profile, then the default avatar, waiting for each screen. Its restart takes an awaitIdle flag that it passes to start.launch. The share case uses awaitIdle = false because the comment says the share dialog's progress animation keeps Compose from idling.

The new profile-dialog test needs the same sign-up and the same screen waits, so both belong on AppStart, the shared host helper. I'm adding awaitScreen(rule, model, screen) and signUp(rule, model, email, handle, name) there. AppStartTest keeps a one-line awaitScreen that delegates to AppStart, and its sign-up becomes a single start.signUp call with the same email, handle and name as before. Copying the helpers into the new test would let the two drift, and AppStart already holds the server whose latestOtp the sign-up needs.

AppStart is also gaining a setup step that sizes dialog windows as a device's window manager would. With that, I'm dropping the awaitIdle parameter from restart, so the share restart calls start.launch with just the intent. That relies on launch's default, which is probably to wait for idle. I still need to confirm that default and that the share dialog now lets waitForIdle return. If it doesn't, the share step will hang rather than fail cleanly. The existing waitUntil on incomingShares.draft's preparing flag and the check that the draft text is "look at this" stay as they are.

The new test runs in its own Robolectric sandbox under the same w411dp-h891dp qualifiers. It launches, signs up, opens Профиль, and taps edit_profile_button. It clears the dialog's first text field and types "Ann Lind", then taps Сохранить. It waits for model.userName and asserts that the name is on screen and that no text fields remain, which means the dialog closed. That pins down both that typing reaches a default-width dialog and that saving dismisses it.